The teach view and the conversation adapter call CodeDisplayView.setDigitState with their own parameter names. The teach view uses filled/flashing and the adapter uses idx/value/hasCode, and neither matches the view's visible/pulse. Those call sites should compile and behave correctly without rewriting every caller to the view's vocabulary.

CodeDisplayView already has a setDigitState that takes a position, a number, a visible flag and a pulse flag. Its callers name these things differently. The teach view talks about a digit being "filled", which also reveals the next one, and "flashing". The conversation adapter passes idx, value and hasCode. Kotlin resolves named arguments against the declared parameter names, so calls written with the callers' names don't line up with visible/pulse. I'll add two top-level extension functions in this file. Each has a different parameter list, one with four parameters and one with three; the four-parameter one forwards to the member with visible and pulse set explicitly, and the three-parameter one sets only visible.

The three-argument form leaves pulse to the member's default, which is probably false, and I should confirm that. A member beats an extension with the same signature, so these wrappers must not shadow or recurse into the real method. The call only reaches them because the callers use different names or arity. The file that uses them has to import setDigitState explicitly. A test should check that filled maps to visible, flashing maps to pulse, and hasCode maps to visible.